The user and data-protection repositories now expose their values as functions rather than properties, so the newsletter screen no longer compiles. It needs to read the local user and the data-protection settings with documents through the new accessors, with the screen's behaviour unchanged.

Right now, observeViewModel reads AppRepositories.userRepository.localUser. A missing user or address becomes an empty userEmail, and updateViewBinding branches on that. getDataProtectionSettingsWithDocuments observes the dataProtectionSettingsWithDocuments property and does nothing on LOADING. Both reads break once the repositories offer explicit getter functions. The same switch is probably needed at every caller, as in the account, contact, delete and two-factor screens. I am calling getLocalUser() and getDataProtectionSettingsWithDocuments() directly rather than adding property aliases back on the repositories. That keeps a single accessor style and avoids two names for the same data.

The semantics should not move. A null user still yields an empty email string, and the when on resource.status still handles each state as before. One thing still needs a look: whether getDataProtectionSettingsWithDocuments() builds a fresh LiveData on each call, as a property backed by a new request might have. Here it is observed once per view lifecycle, so that should be harmless. A test should pin down two things. A null local user gives an empty userEmail, and the observer reacts to SUCCESS and ERROR while leaving LOADING untouched.